The one-argument mapping interface used across the app is called rh.e_2, and its method is call_2. Neither name says what it does. Implementers like ContactSelectionHelper, ContactFilter, DispatchingCallback and the payment flow are hard to read. The interface and method should have descriptive names that make their mapping role clear.

Right now ContactSelectionHelper implements rh.b_2, Predicate and rh.e_2. Its call_2 takes a Contact and walks the selectedIds list. The class comment even names call_2 next to call, and that says nothing to a reader. The same opaque pair appears in ContactFilter, where call_2 builds a Service for the contact's profile_id. It also appears in DispatchingCallback and in the anonymous flatMap mapper in PaymentLauncher. The cause is simply naming, so I'm giving the interface a descriptive name, functions.Transformer2, with a transform method. I'm not wrapping the old one in an adapter, because an adapter would leave both names in use.

Since this is a rename, every implementer and every method reference has to move together, or compilation breaks. PaymentLauncher's "::call_2" needs to become "::transform", and the Javadoc mention in this class needs updating too. rh.b_2 and its call stay as they are. Behaviour shouldn't change, so existing tests around contact selection and filtering should keep passing unchanged. The main check is that no call_2 reference to the old interface remains anywhere in the project.